The connection pool leaks database connections. A connection that fails partway through setup is left open. Connections created to replace missing or bad ones are never recorded as belonging to the pool, and a bad connection is dropped without being closed. Over time this exhausts database resources, and the pool cannot account for or clean up what it opened. Every connection the pool opens should be tracked, and every one it abandons should be closed.

In the setup path, when an SQLException hits, the code wraps it in DBE_Exception and rethrows. Any connection it already opened stays open and is just abandoned. In the code that gets a connection, several branches call createConnection(): when none is available, as a general fallback, and when an existing connection is judged unusable. None of these adds the new connection to allConnections, so the pool loses track of it. The bad-connection branch also overwrites the reference without closing the old connection first.

My plan is to close the partly set-up connection before throwing DBE_Exception, guarded by a null check. I swallow any SQLException from close so the original error is the one that surfaces. Wherever createConnection() succeeds, I add the result to allConnections. In the replacement branch, I close the stale connection first, in its own try block, so a failing close does not stop the replacement. The catch-all Exception branch in setup probably needs the same cleanup and is worth checking. I should also check whether the stale connection is still listed in allConnections; if it is, it should probably be removed.

Tests should cover three things. A failure during setup must close the connection. A replacement must close the old connection and register the new one. Creating new connections must grow allConnections by exactly one each time.